The report screen's behaviour for Malaysian patients who have no reports yet is not covered by any test. In that situation the screen should show a dialog saying "Currently there are no reports.." so the patient knows the list is empty and the screen is not broken. A regression test should guard this message against future changes to country handling or to report loading.

The existing ReportActivityTest cases start a test backend and check things like the PDF that opens through an ACTION_VIEW intent. None of them covers the empty case for the Malaysia country setting. The activity probably reads the country and language from the "MY_lAB" shared preferences, keys "COUNTRY" and "LANG". When the backend returns no reports, it should show an AlertDialog with the empty-result text. Because that branch is untested, a change in locale handling or response parsing could quietly drop the message.

I'll add a test that starts TestBackend.server(), writes COUNTRY=MY and LANG=en into those preferences through RuntimeEnvironment's application, and builds the activity with setup(). I assume the test backend has no reports for this patient, but I still need to check that. The fetch is asynchronous, so instead of asserting right away I'll use TestBackend.waitFor with a 5000 ms limit, polling until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I'll read android.R.id.message and assert the exact string "Currently there are no reports..", including the double period, so a wording or translation change fails the test. I'll write the preferences with commit() rather than apply() so they are saved before the activity reads them.